Composable code across the project types its composer parameter as the opaque name r61, which tells a reader nothing. It is hard to follow how composition state flows through screens and lambdas. Every place that takes or casts a composer should use the readable Composer type instead.

In WishlistAction's invoke, each switch branch casts the incoming argument o to r61 and then passes it on. In the default branch it goes to zv1.O, in case 0 to s8.b, and in case 1 the composer.R/U skip check decides whether anything is drawn. The behaviour is fine; the problem is that r61 is an unclear name. Signatures elsewhere, such as RenderComposable, AppNavHost, NavItem, the CartScreens helpers and ShopScreens, are moving to Composer at the same time. The casts here have to follow so the argument types still line up at the call sites.

I'm only replacing the type name in the three casts. The calls, the gk4.d0(1) arguments and the flag handling stay exactly as they are. The thing to check is that Composer really is the same type as r61 at runtime, so the casts cannot start throwing ClassCastException. A test should drive each switch branch with a real composer and confirm the same content is composed as before.